The ViberPattern column pattern, like its sibling patterns, calls Kotlin runtime helpers through an unclear package, d.c.b.Intrinsics, using single-letter methods named a and b. Nobody can tell what these calls do without chasing them down. The code also depends on a helper location other than the standard Kotlin runtime. I want these schema patterns to use the standard Kotlin runtime helpers under their real names. The behaviour must stay exactly the same: the same column matching and the same parameter null checks. The goal is readable code that builds against the normal Kotlin library.

ViberPattern imports Intrinsics from d.c.b. It uses two methods from it. Intrinsics.a is an equality check that compares a ColumnDef's name with the address or body column name from CONSTANTS. It appears in two pairs of identical loops over getColumns().getColumns(), which pick out addressColumn and bodyColumn. Intrinsics.b(cell, "cell") is the parameter guard at the top of isValid. Read by their call sites, a behaves as null-tolerant object equality and b as the not-null parameter check that names the argument. These match Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal.

The fix is a rename to those standard names, plus switching the import to kotlin.jvm.internal.Intrinsics. I am deliberately not rewriting the loops into something more idiomatic, such as a plain String.equals or a helper shared by the four near-identical search loops. That kind of change risks altering null handling and would make this edit larger than its purpose. areEqual keeps the current semantics: a column whose name is null simply fails to match instead of throwing. The explicit Object casts can stay as they are. isValid keeps its logic: super.isValid(cell), then non-null body and address values.

This has to go through the whole schema package consistently, not just this file. SmsPattern has the same pattern of imports and calls. ColumnPattern leans on more of these helpers, including Unit, the delegates used for the columns property, and the collection functions in getColumnOffset, and those need their kotlin.* equivalents too. CallLogTable calls d.c.b.j directly and needs the same treatment. I still need to search the rest of the project for remaining d.* references, because once the import moves, any leftover caller will fail to compile. I also need to confirm that the Kotlin stdlib is a dependency of the module.

A test should pin down three things. First, ViberPattern finds the address and body columns by exact name on a table that has them. Second, isValid rejects a cell where either the body or the address value is null, and accepts one where both are present and the base check passes. Third, passing null to isValid still throws the parameter null check. This shows that checkParameterIsNotNull replaces b faithfully.